The hand-written Dagger component classes import Dagger's internal helpers under aliases that hide what they are. In the app component they are short opaque names like s0_2, b_2, d_2, g_2 and h_2. Elsewhere the aliases are misleading: DoubleCheck is imported as Providers, InstanceFactory as ScopeRegistry, Provider as ProviderUtil or Provider2. Anyone reading or changing the graph has to keep looking up what each alias means, and a mistaken guess can lead to the wrong wrapper. Every file should use the real Dagger class and function names. Behaviour should not change.

Right now AppComponentImpl imports dagger.internal.Preconditions as s0_2, DoubleCheck as b_2, InstanceFactory as d_2, Provider as g_2 and Providers.asDaggerProvider as h_2. Every nested provider class implements g_2 of something, and all but AuthUseCaseProvider run a component read through s0_2.checkNotNullFromComponent. The shared storeFactory and retailPresentationHolder are wrapped with b_2.provider. The catalog, product-list, in-app-update, referral and session-tracker entries go through d_2.create. The KDoc says "each read value goes through s0_2.e" and that AuthUseCaseProvider skips s0_2.e, so even the documentation speaks in these names. Nothing is wrong at runtime. The problem is that what the code means, such as which providers are memoised and which are plain instances, is hidden behind names that say nothing.

The other component files have a worse version of the same problem. DomainComponentImpl imports DoubleCheck as Providers, which collides with Dagger's real Providers class, and a comment there speaks of a "Providers.singleton wrapper". The promotion files use ScopeRegistry for InstanceFactory and Provider2 or ProviderUtil for Provider. These aliases suggest meanings the classes do not have. I want one convention across all of them: import the real class and call it by its real name.

I considered keeping aliases but giving them better names. That still leaves a private vocabulary that every DI file has to learn again. The real Dagger names are what anyone familiar with Dagger expects. They also match the Preconditions class that the code already relies on for checkNotNullFromComponent and checkNotNull. So I drop the `as` clause on each import and rename every use. That covers supertypes, the Provider { ... } SAM constructions, DoubleCheck.provider, InstanceFactory.create, the asDaggerProvider call and the unchecked cast on retailPresentationHolder. Comments that mention the aliases need the same rename, or they will refer to names that no longer exist.

The main risk is a name clash. Importing dagger.internal.Provider without an alias could conflict with javax.inject.Provider or another Provider imported in the same file, so each file's import block needs a check. The many nested classes whose names end in "Provider", such as ApplicationInfoProvider or InAppUpdaterProvider, are different identifiers and do not shadow anything. The SAM-constructor form Provider { ... } depends on dagger.internal.Provider being a single-method Java interface. Renaming does not change that. Each call site should still resolve to the same generic type, for example Provider<StoreFactory>. asDaggerProvider is a static member import from Providers and works unaliased the same way.

The work spans several files: this one, DomainComponentImpl, PromotionComponentHolder, PromotionComponent and probably a few more DI classes that use the same pattern. Each needs its import block and its uses updated, and a search for any leftover alias in code or KDoc. Where one file's public field types are read by another, both sides name the same Dagger type, so nothing crosses a boundary under a different name.

This is meant to be a pure rename, so the check is that the project compiles and the graph behaves the same. A test worth relying on builds AppComponentImpl with stub core, domain and parent components. It should assert that storeFactory and retailPresentationHolder each return the same instance on repeated get() calls. It should also assert that the non-memoised providers, such as the employee auth wrapper or the session tracker, return fresh objects. Finally, it should check that a null from a checked component accessor still fails with the Dagger precondition message. That pins down that no DoubleCheck turned into a plain Provider, or the other way round, during the rename.